The class holding the remote config JSON is named `virendra`, which says nothing about what it is. Readers of the activities and tests have to work out its meaning from context. Give it a name that says it is the remote config, used the same way everywhere it appears.

Today the model that Gson reads from the "xnxx" preference is called `virendra`. It is used as a field type in `bones`, inside `AdEntry`, when parsing in `parody` and `rupert`, and in the test helpers `config()` and `storeConfig` in `AppTest`. In this test file, `verifiable()` and `serve()` take and return it. The name is unclear and does not match what the object is: a config that a server node serves and that is stored locally alongside a revision. I am renaming the class to `RemoteConfig` and moving its file to match. A rename is the right change because nothing about the behaviour is wrong, only the naming.

Gson maps fields by name, not class name, so the stored "xnxx" JSON should still parse. The server node's `setValue(config)` probably serializes by fields too, but that is worth confirming. Every reference has to change in the same step or the build breaks. That includes the `.class` literals handed to `fromJson`, and separately I am updating the `AppTest` doc comment that names a `bones` field to `defaultRevision`. The existing tests, with the types swapped, are enough to confirm that behaviour has not changed.